In getSelectedUuidsCsv, the local variables are named str and str2, so a reader has to trace the loop to see which holds the result and which holds the partial string. The names should say what each holds, with no change in behaviour.

getSelectedUuidsCsv walks selectedUuids. It starts with an empty string. When the accumulator is empty it takes the next UUID as is. Otherwise it appends a comma and the UUID. It copies the value back and forth between two locals at the top and bottom of the loop. A null list returns "". With the names str and str2, the copy-back pattern is hard to follow. I am renaming them to csv and csvSoFar so the roles read clearly.

I could collapse the two variables or use a joining helper. But this pass is about naming only, like the matching renames of z and obj elsewhere, so I keep the control flow as it is. One quirk stays: an empty first UUID means the next one is not preceded by a comma. A test should pin down that null and empty lists give "", that one element gives itself, and that several elements are joined by commas in order.